The privacy-policy dialog binder calls helpers under names that no longer match, or never clearly described, what they do. The close call on the popup is a bare one-letter method, the protocol page opens through an extra launcher indirection, and the disagree path uses a name that hides that a dialog appears. I want this dialog to use the same readable names as the rest of the alert and popup code, so it compiles against them and reads plainly. Behaviour should not change.

Today the binder handles link tags "0" and "1" by going through UserProtocolActivity.launcher.start with the service-agreement or privacy-policy URL, and it ignores any other tag. It renders the agreement text with setHtmlSpanneds, passing the click handler as the named argument clickTagHandler. On disagree it calls getAlerTool().onPolicyDisagreed(), and on agree it notifies the optional listener and then calls popup.element?.b(). Both buttons act only while popup.element is non-null. The names around this dialog are being made consistent: the popup's close becomes dismiss, the alert tool's privacy entry point becomes showPrivacyPolicy, and setHtmlSpanneds now names its handler parameter listener. So this binder has to follow. The named argument in particular must match the parameter name exactly, or the call will not compile.

I'm only renaming call sites here, not reshaping the flow. I considered keeping the launcher object as a thin alias, but calling the activity's start directly is simpler and removes the indirection. The null guards, the optional listener and the order of notify-then-dismiss all stay as they are, and unknown tags are still ignored. Other callers of the old names, such as the old privacy dialog entry point and the old close method, probably exist elsewhere and still need a look. A test should check three things: tag "0" opens the service agreement and tag "1" opens the privacy policy; disagree shows the disagree dialog only when a popup exists; agree calls the listener before dismissing, and still dismisses when the listener is null.